The radio navigation graph registers every destination through a call named `ij9.l`. Nothing in that name says what it does. Its last integer (134, 252 or 254) is a bit mask whose meaning is never written down. Anyone adding or checking a route has to guess which slots are arguments, which are transitions, and what the mask makes default.

I want each registration to read plainly as Navigation Compose's `composable` on the graph builder, with the defaulting rules documented. Every route, argument list, transition and content block must behave exactly as it does today.

Right now the method builds a nested graph with `mm5(navGraphBuilder.f, radioTab.route, "home")`. It then registers every screen with `ij9.l`. Each call passes the graph, a route string and a list of `kp8.w` arguments or null. Next come four transition slots, which hold `TransitionLambdas` instances only for the radio and library tabs and null elsewhere. Then comes a `q81`-wrapped content block, and finally an integer. The call is used dozens of times, yet what it does and what the trailing integer means have to be inferred each time. That is the real problem: the code works, but it can't be read or safely extended.

Decoding the integers gives the following picture. 254 sets every bit from 2 up to 128. 252 is the same except that bit 2 is clear. 134 sets 2, 4 and 128. So bit 2 marks the argument list as defaulted, and routes with placeholders use 252 so that their `kp8.w` list is kept. Bits 8 through 64 default the four transitions, and only the tab entries, at 134, leave those clear so that their `TransitionLambdas` are used. Bit 4 is set in all three values and probably stands for deep links. Bit 128 is the size transform.

I'll add a small Java helper, `NavComposableHandOn.composable`, with the same parameter order and the same mask. It applies the defaults: an empty argument list when bit 2 is set, and null enter and exit transitions when bits 8 and 16 are set. When bits 32 and 64 are set, the pop transitions fall back to the enter and exit ones. It then calls `NavGraphBuilderKt.composable` with no deep links and a null size transform. Keeping the mask, rather than rewriting each call with named Kotlin arguments, means every call site changes only its callee name. The integer values stay exactly as they are, so this rename carries no risk of a transcription slip across roughly sixty routes. I'll also update the comment over the graph construction so it names the new call and not `ij9.l`.

A few edge cases matter. When bit 2 is set, the call sites pass null for arguments, and the helper must turn that into an empty list, not hand null to Navigation. For 252 the `kp8.w` list must pass through untouched, including the query-parameter routes such as `userAlbumPictures` and `groupMembers`. For the tabs at 134, bits 32 and 64 are clear. So the pop transitions must be the given `TransitionLambdas(14)`/`(15)` and `(10)`/`(11)`, not copies of enter and exit. The helper ignores bit 128 and always passes a null size transform. That only matches today's behaviour if `ij9.l` also left the size transform at its default. I still need to check that, and to confirm that the Navigation version in use has the `composable` overload that takes a size transform.

Other files that still call `ij9.l` for composable registration probably need the same switch, and I need to look for them. The helper uses raw `Function1`/`Function4` types, so the Kotlin lambdas and the `q81` result should pass without casts. I still need to confirm that this compiles.

A test should build this graph and pin down three things. First, that every route string is registered. Second, that each route's declared arguments match its placeholders by name and order, for example `blogEdit` with ispublic, blogId, mode. Third, that the radio and library destinations carry their four distinct transitions while the other destinations have none. A unit test on the helper itself should also cover each mask bit, especially the pop-transition fallback and the null-to-empty argument conversion.